The request classes in the app build their parameter maps through an override with the opaque name `g()`. Each class also fetches the access token through its own helper, under names such as `ParamsHelper.putAccountId`, `ParamsHelper.put` and `AccountStore.putAccountId`, even though all of them do the same thing. This makes the request layer hard to read and easy to get wrong when adding new requests. The parameter-building override should have a descriptive name, and every request should use one shared way of attaching the account id and access token. The parameters sent for each request kind must stay exactly as they are.

RequestParams overrides `g()` from BaseRequest and switches on `kind`. Cases 0 and 2 send `groupId` from `holder.ownerId`. Case 1 sends `profileId`, an `itemId` of 0 and, per its comment, language "en". The default case uses `holder.group.id`, `holder.itemId` and `accessMode` 0. Every branch writes `accountId` into the map and puts `accessToken` through `ParamsHelper.putAccountId`, which appears to put the long under the given key and return an object that carries `accessToken`. Other request classes use differently named helpers for the same step, which is probably why this one is scattered.

BaseRequest is getting a readable `getParams()` in place of `g()`, so this override has to be renamed to match. Otherwise it stops being an override and `@Override` fails to compile. The token step should move to the shared `ViewUtils.putLongAndGetApp`, which PostSubmitRequest, GroupSearchRequest, PrivacySettingsRequest and the new CreditGrantRequest and SignInRequest also use. I am keeping the inline per-case maps rather than folding the duplicated token line into a local helper here. That keeps this a pure rename with no change in behaviour, and it keeps the file consistent with its siblings. I still need to confirm that no caller invokes `g()` directly and that `putLongAndGetApp` writes the id under the key it is given, as the old helper did.

A test should build RequestParams for kinds 0, 1, 2 and a default kind and check the exact key sets and values. It should confirm that `accountId` and `accessToken` are present in each, that kind 1 sends `itemId` "0", and that the default kind reads from `holder.group`. That last case still needs a non-null group.